The payment screen's SMS panel still reads its top-up options and currency unit from the older config and currency holders. That data is now kept elsewhere, on the game object and the user state. So the panel can find no options, or stale ones, and never preselects a carrier and option. Opening the screen should preselect the first available option with its fee, chips, price text and code.

Right now the panel checks whether panel.screen.config.smsOptions is non-empty. If it is, the panel selects the first carrier tab, selects item 0, and copies fee, chipAmount, price and code from the first entry. The unit comes from GameState.getInstance().currency. The options probably now arrive in panel.screen.game.ready, with the unit on GameState's user. I am repointing this block at those sources instead of adding a copy step back into config, which would leave two lists that can drift apart. The entry fields have unclear names: title holds the numeric fee, points the chip amount, detail the displayed price, and rank the code. Mapping them one by one is the error-prone part. The empty-list guard stays as it is, and the parse still runs before the other assignments.

Any other readers of config.smsOptions or currency.unit still need a look so they move too. A test should load a known ready list and check that fee, chipAmount, the number field text with the user's currency unit, and selectedCode come from the first entry. It should also check that an empty list leaves the panel untouched.